In both sound player classes, the flag that gates Play is named as if loading were still in progress. In fact it means a preload has already been requested at least once. The name misleads anyone reading why Play returns early, so it should say what it means.

Today `isPreloading` starts false in the constructor and is set true at the top of `preLoading`. It is never set back to false in the lines I'm touching, and `Play` returns right away while it is false. So the flag really records that `preLoading` has run at least once. It does not mean a load is underway. A reader who sees `if (!isPreloading) return;` would likely think Play is blocked while loading, which is the opposite of what happens. I'm renaming it to `hasPreloaded` so the guard reads correctly. I'm keeping the flag itself rather than deriving the state from `soundData` contents, because a pure rename leaves behaviour untouched.

Both `GVL2_soundPlayer` and `GVL2_soundPlayerBoost` carry the same private static field. I'll rename it in each at the declaration, the constructor reset, the `Play` guard and `preLoading`. The field is private, so nothing outside these classes should need changes, though I'll search for stray references. Behaviour doesn't change. A test would check that Play is a no-op before any `preLoading` call and proceeds after one.